The route tracker converts degrees to radians by dividing by 180 and multiplying by a hand-typed literal, 3.141592653589793D. This appears four times, in the heading check and the max-turn check of two matching loops. The literal is hard to read, easy to mistype and hides intent. I want these conversions to use the standard π constant so a reader sees the math at a glance. The computed values must stay exactly as they are today.

In both places where RouteTracker walks its match results, it computes headingCos from the bearing between the network's current latitude/longitude and the match position, less the network heading. It also computes maxTurnCos from maxTurn, which is set to 180.0D just before. Both turn degrees into radians with the spelled-out literal 3.141592653589793D. That is the same double as Math.PI, so replacing the literal with Math.PI gives bit-identical results. With maxTurn at 180, maxTurnCos stays -1, and the comment saying the heading test never rejects a match still holds.

I considered Math.toRadians, but its floating-point path can differ from (x / 180.0D) * PI in the last bit. Since heading and turn limits are compared against each other, I'd rather keep the arithmetic order exactly as it is and only swap the constant. A shared helper would also be reasonable, but that is more than this small readability cleanup needs. The distance computation through scaledDistance stays as it is. Other files are also getting naming cleanups, which look independent of this one. A test can fix a network position, heading and match position, then assert that headingCos and the acceptance decision match the earlier results. It should also check that maxTurnCos equals -1 exactly when maxTurn is 180.